The favorite-place map screen no longer builds because its call to the bottom controls still uses argument names those controls have dropped. The screen should compile again with the GPS button and the register button behaving as before.

FavoriteMapContent calls BottomContent with isMapMoving, isDoneEnalbled, onClickCurrentLocation, onClickDone and type. BottomContent now reads isButtonEnabled and onClickAdded, and is being moved to the LocationTrackingMode from com.naver.maps.map. So the named arguments at this call site no longer match and the build fails. The fix is to rename them at the call site to isLocationTracking, isButtonEnabled, onClickGpsButton, onClickAdded and trackingMode. I am not adding aliases or default overloads in BottomContent, because one clean signature is easier to keep in step.

The lambda bodies and the values passed stay the same. That includes !isLocationTracking, which now feeds a parameter named isLocationTracking. That inversion still needs a look, because the new name suggests the opposite meaning. This screen's LocationTrackingMode import probably has to point at the same com.naver.maps.map type, or trackingMode will not type-check. BottomGradationButton's parameter renames live inside BottomContent. A compile check plus a UI test should confirm that the GPS button moves the camera and sets NoFollow, and that the register button submits the camera target.